Comparing a response that has a body with one that has only headers (no body text) reports no difference, so a missing body goes unnoticed. I want that case reported as a difference, while two responses that both lack a body still compare as equal.

In describeDifference, once the classes match, the two null checks test `other` itself instead of `other.bodyText`. `other` is already known to be non-null there. So when this side has text and the other has none, the second branch never fires. The last branch needs both texts to be non-null, so it is skipped too, and no difference is reported. The fix is to test `other.bodyText` in both conditions. For the text-versus-no-text case I pass the real values, this.bodyText and other.bodyText, to ObjectUtils.describeDifference rather than two nulls, so the message names what differs. I also reword the Javadoc to say that two null bodies count as equal.

The same `other` versus `other.text` slip exists in the sibling comparison methods of related parser and extractor classes, and those get the same fix. A test should check that a "text/plain" response with body "ok", compared with an HttpResponse2 built from headers alone, gives a non-null result. It should also check that two headers-only responses give null.